The `main` screenshot test in AppLauncher launches MainActivity under Robolectric, where no cameras exist. The main screen is therefore rendered and captured without any camera available, unlike on a real phone. The test should set up a typical phone with a back and a front camera before launching, so the captured main screen matches what real users see.

The `main` test builds MainActivity with Robolectric, sets it up and passes it to `show` under the name "main". Robolectric's camera2 CameraManager starts with no cameras registered, so whatever MainActivity does with cameras finds none. The resulting screen probably differs from a real device, and the capture misleads. How MainActivity queries cameras still needs a look, but camera2 through CameraManager is the likely path.

I'll add a small static helper that gets CameraManager from the application's CAMERA_SERVICE. It registers two cameras, ids "0" and "1", whose CameraCharacteristics come from ShadowCameraCharacteristics.newCameraCharacteristics with LENS_FACING set to BACK and FRONT respectively. The helper is called at the start of `main`, before the activity is built, so the cameras exist during setup. Giving the back camera id "0" follows common phone numbering. Only `main` needs this, so the `share` test stays untouched. I'll use fully qualified names rather than new imports to keep the change small, and rely on `shadowOf` already being available in the file. A check worth making is that the "main" capture now shows the camera-backed UI.